The test helpers for waiting on asynchronous results are spread out. Some tests wait through ContentStub.await and others through Remote.await. Server startup is also split, and one test clears the device list by hand. Tests like SearchResourceActivityTest, the banner, preview and resource-list tests, WelcomeActivityTest, PushListFragmentTest and RegisterDeviceTest should all use one shared waiting helper that is separate from the stub-server class. A single place to tune polling, including a wait that does not advance the looper, keeps these scene tests consistent and easier to maintain.

Right now SearchResourceActivityTest waits through ContentStub.await. It waits for the first view holder of the search results recycler to appear, and it waits for LoadResourceDetailActivity to finish, both on the success path and after ContentServer.stop(). Other tests use Remote.await and Remote.startServer. Waiting on a condition has nothing to do with the content stub, so it belongs in a general test-support class. The tests in the floatingwindow package can then share it, and the stub keeps only server concerns.

In this file the change is mechanical. I add a static import of SceneTestSupport.await and replace the three ContentStub.await calls with a bare await taking the same supplier. The assertions stay as they are: a single adapter item, the LOAD_WXTHEME action, the PreviewWXThemeActivity target, and the "数据加载失败" toast when the server is down.

WelcomeActivityTest needs a variant with a leading 0 argument. It relies on a looper clock that stands still, so its 3 s fallback never fires, and the default await probably idles the main looper, which would break that. The 0 form should leave the clock alone. I'll keep the default idling behaviour as it is for the other callers.

Elsewhere, RegisterDeviceTest and PushListFragmentTest move from Remote to ContentStub.startServer. RegisterDeviceTest drops its explicit ContentServer.devices().clear(), so I still need to check that startServer resets devices itself. If it doesn't, the test asserting devices().get(0) could see stale ids.

The existing tests are the regression check. They should pass unchanged in what they assert, and the welcome countdown test shows whether the non-advancing wait keeps "广告 | 5s" → "广告 | 1s" deterministic.